The letterbox and folder screens use app-local helpers on AppUiHelper for several generic view and colour chores: setting text or hiding a view, computing a contrast colour from a background hex, parsing a colour with a fallback, loading an optional image, and checking for an SES signature. The shared utilities library now offers the same helpers. Keeping two copies means they can drift apart and behave differently across screens. The app should use the library's helpers for these chores so that behaviour stays the same everywhere. Only outline styling, colour defaulting and similar app-specific code should remain in AppUiHelper.

Right now this adapter's bind code calls AppUiHelper.setTextOrHide for the date, title and subtitle views. In the InCa-mail branch it calls AppUiHelper.getContrastColor and then AppUiHelper.parseColorOrWhite to get the tag outline colour. It calls parseColorOrWhite again for the branded-folder background. Before labelling an item as signed, it calls AppUiHelper.hasSesSignature. None of these is specific to the app. The utilities library in com.valrelin.utilities.utils has LibUtilities with setTextOrGone, contrastHexColor, parseColorSafe, loadOptionalImage and hasSesSignature, so keeping local copies is duplication.

I'm moving the call sites instead of having AppUiHelper forward to LibUtilities. A forwarding layer would keep two names for one thing. I'm not moving everything either: setOutlineColor and defaultColorIfEmpty stay in AppUiHelper because they carry app-specific styling and defaulting. So AppUiHelper is still imported alongside LibUtilities here, and the outline calls on tvIncaMore and the tag views don't change. The ContextCompat primary-colour fallback for non-branded or white backgrounds stays as it is. So does the case-insensitive "#ffffff" check.

This swap assumes the library functions behave like the old ones, and I still need to confirm that. setTextOrGone has to hide the view for null or empty text; the subject and title values are nullable. The old name says "hide", so I need to check whether it meant GONE or INVISIBLE. parseColorSafe has to fall back to white on null or malformed strings, because titleColor and backgroundColor can be bad data. contrastHexColor has to return a hex string that parseColorSafe accepts. LetterboxCardHolder uses the three-argument setTextOrGone that takes a background colour, so the library needs that overload too. hasSesSignature takes a letterbox item. The library has to accept this app's model type, or a type it already implements, and it has to treat a null signature as not signed. The detail activity and the archive folder adapter move the same way. The old AppUiHelper functions can probably be deleted once no caller is left, and I should search the project for any I missed.

Tests should pin down the shared behaviour rather than the adapter wiring. Null and empty text should leave the view not visible. An invalid colour string should give white. A dark background should give a light contrast colour and a light background a dark one. An item with no signature data should not count as SES-signed.